The tasks-tab test that opens each row's sheet is fragile. After a click it waits for any resumed dialog in the tasks fragment's child fragment manager and then takes the first dialog it finds. If another sheet is already there, such as the feedback survey that the tasks tab can offer, the test can grab the wrong dialog or stop waiting too early. The type assertion then fails for reasons unrelated to the row. Each click should wait for the specific sheet that row is expected to open and hand back that sheet, so the test checks the right thing.

Right now the local `open` helper scrolls to the row, clicks either the given clickable view or the whole row, and then waits until `tasks.childFragmentManager.fragments` contains any `DialogFragment` that is resumed. It returns the first `DialogFragment` in that list. Each caller then checks the type with `assertTrue(info is TaskInfoFragment)` and similar. The problem is that the wait and the pick don't depend on what the click should open. Another dialog in the same manager, probably the feedback survey sheet the tasks tab can offer, satisfies the wait at once and can come first in the list. In that case the assertion fails on an unrelated sheet, or the real sheet never gets dismissed. Sheets from earlier rows are closed with `dismissNow()`, so those leftovers are less of a concern than a sheet the screen adds on its own.

I want to make the helper generic over `T : DialogFragment` and pass the expected `Class<T>`. The wait then becomes `type.isInstance(it) && it.isResumed`, and the return value is `type.cast` of the first matching fragment. This is better than keeping the any-dialog wait and filtering afterwards, because a stray dialog could end the wait before the target sheet exists. It also lets the separate `assertTrue(... is ...)` checks go away. The type check now happens inside the wait: a wrong sheet shows up as the idle wait not being met instead of a boolean assertion. `info` comes back typed as `TaskInfoFragment` without a cast.

All four call sites need the class argument: task info, onboarding, Yandex Business, and the demo row that passes a null title. The test still has to pin down the info description text, the action button's started URL, and that each row opens its own sheet type.